The rewarded-video ad screen does not build or behave as intended. The builder call and the listener callbacks use short, unclear names that do not match the callbacks the SDK's rewarded-video listener interface expects. The SDK therefore never notifies the activity when an ad loads, closes or leaves the app. The activity should receive these events, show the ad once it loads, and report completion as before.

The activity implements RewardedVideoAdListener, but its overrides are named c(), b(), a(), d() and e(). Inside c() it calls rewardedAd.a() and rewardedAd.b(), and the ad request is made with new AdRequest.Builder().a(). Those names are unclear. They do not line up with the listener's callbacks or with the builder and ad methods. The @Override annotations on them probably fail to compile, or at best the real callbacks never reach this code. The failure handler already uses its real name, onRewardedVideoAdFailedToLoad, so the mismatch is only in the others.

I will give each method its proper name. Matching by body: the one that checks loaded state and shows is onRewardedVideoAdLoaded, using isLoaded() and show(). The one that clears the message and dispatches "done_showing_ad" is onRewardedVideoAdClosed. The one with the same body as that is onRewardedVideoAdLeftApplication. The empty ones are onRewardedVideoAdOpened and onRewardedVideoStarted. The request uses build(). I will also rename the failure parameter to errorCode for clarity.

The behaviour inside each method stays the same. Other overrides, such as onRewarded, still need a look to confirm they match the interface. A test should check that a loaded ad gets shown, and that closing, leaving the app or a failed load each dispatch "done_showing_ad" with the expected message.